The confirm-save dialog in the identity profile settings screen is built with single-letter builder calls (K, n, r, B) that say nothing about what they do. It should read as ordinary AlertDialog.Builder code, with the same title, message, Cancel and Save buttons and the same behaviour.

In IdentityProfileSettingActivity, the save confirmation builds a new AlertDialog.Builder and chains K(titleString), n(questionString), r(android.R.string.cancel, listener) and B(R.string.save, listener). Going by the arguments, these are the title, the message, the negative button and the positive button. The names are unclear and make the dialog hard to read or change. Other dialogs in the project, such as IdentityAddActivity, PlanListAdapter and SettingProfileActivity, use the same short names and get the same treatment. So I rename each call to its standard builder method: setTitle, setMessage, setNegativeButton and setPositiveButton.

The argument order, the string resources and the two OnClickListener bodies stay exactly as they are. Only the method names change. A quick check on a device should show that the dialog still has the conform_save title and the question text, that Cancel is the negative button and Save the positive one, and that each button still runs its existing handler.